The PICK list paging source still uses the old response-callback and block-lookup calls. The other list sources (ranking, live, search) are moving to one shared response handler and a blocked-BJ lookup. The PICK list should follow them, so its responses are handled the same way and blocked BJs are flagged correctly.

Right now MyPickPagingSource parses the raw body as BaseResponse and passes it with the raw text to service.responseCallback. It then maps each LivePickListResponse item through mainRetrofitVm.loadAsync(item.userIdx). An item is marked blocked when that returns non-null and its userIdx equals the item's. The ranking, live and search sources are all switching to service.handler and mainRetrofitVm.getBlockedBj. In that lookup the matching field on the result is bjIdx, not userIdx. If the PICK source keeps the old names, it falls out of step with them and probably stops building once the old entry points go away.

I'll make the same small substitutions here rather than add a local adapter. That keeps every paging source on one code path. The block rule stays as it is: a null lookup means not blocked, and a match needs item.userIdx to equal the returned bjIdx. A test should check three things. The handler gets the base response and raw body. An item whose index matches a blocked entry's bjIdx gets block true. An item with no entry gets block false.